In the motion DAO, the parameter names for looking up a motion item by its id pair and for observing motion items do not say what the values are. Callers that work with a motion's position in a category and its category id cannot tell which argument goes where. The signatures should state their meaning plainly.

Today `findMotionItemByIdPair` takes `(id, version)` and `observeMotionItems` takes `(id)`. In both, the values the favourites side will pass are a motion's index and the id of its category, not a version and a generic id. The favourites layer is being reworked to toggle favourites by id and category and to observe per category. Wiring `toggleFavouriteById(id, categoryId)` onto a method whose second argument is named `version` invites swapped arguments. I am renaming the parameters to `index, categoryId` and `categoryId`. I am not adding new methods, because the return types and the nullable result of the pair lookup already fit, and duplicate queries would drift apart.

If these methods bind query parameters by name, the query text has to use the new names, so I still need to check the annotations. `findMotionByIds(address, version)` stays as it is. A test should toggle by key and then by `(7, 3)`. It should expect `false` from the second toggle and an empty favourites list afterwards, which shows that the category-based lookup hits the same row.